Each clock wallpaper app has its own picker tests, and each copy checks the clock-style picker and the stored-art behaviour in its own way. Some open on stored styles, some tap rows, and some check the wallpaper surface. The copies drift apart, so an app can pass while checking less than its siblings. I want one shared set of checks that every app runs the same way. For the clock-style picker, a tab shows only its own list, and a tapped style is stored and previewed. Save confirms and closes, and reopening shows the stored choices. Stored choices must also be what the pickers show and what the wallpaper draws at the current time. Apps without a clock-style picker still check the background.

Today each app's PickersTest carries its own helpers, such as pixel, preview, tap, shows and saveCloses, plus its own pref setup. The shared Jobs class already has a background-picker job that the apps can call, and it compares a drawable against a pixel of the art through assertShows. The clock-style picker and the wallpaper checks still live in each app, in slightly different shapes. Some tests start from stored styles and some tap rows. They use different points of the art. So I am moving those into Jobs as two more jobs, and the per-app tests shrink to one call each with their own activity and service classes.

The clock-style job takes the picker class because the activity's name differs between apps. It taps the three tabs out of order, 1, 2 and then 0. That way each tab must hide the other lists whatever state came before, and it does not just pass from the default layout. For each tab it asserts that its list is VISIBLE and the other two are GONE. It taps the second row and expects index 1 under that tab's key: "pref_clock_dial", "pref_hand_style_posittion" or "pref_digit_style_posittion". The preview must then show the second style's art. The digit list's rows use img_hand_row as the row id, the same as the hand list, so the rows table reflects that. Save should toast "Clock Theme Set Successfully" and finish. Then I store background 1 and reopen. The background view should show bg_2 and the three previews the second styles.

I keep the preview ids and the second-style art with one sample point each in two constants. The picker job and the stored-art job then check identical points: dial_2 at (128,128), hand_hour_2 at (128,100) and digit_2 at (128,18). Each point lies where the art has colour, so a wrong or blank image fails.

The stored-art job takes the background picker, an optional clock picker and the wallpaper service. Some apps have no clock-style picker, so a null clock picker means only the background is stored and checked. I store pref_show_animation as false so the frame is steady. After that, both pickers should open on the stored art. For the wallpaper I create the engine through Robolectric.setupService and give it a 480 by 800 surface through TestSupport.giveSurface. Then I idle the main looper for 10 ms so a frame is drawn.

Time is the awkward edge. The hands move, so I record ClockFace.angles before the surface is given and again after the idle. Each hand is accepted anywhere between those two angles: hour at radius 40, minute at 80 and second at 115, on a face of radius 250. The dial and digits are sampled at ClockFace.quietAngle(before), which is presumably an angle clear of the hands, at radii 121 and 108. On the surface I compare with ClockFace.near, not exact equality, because the art is scaled. Both corners, (0,0) and (479,799), must be bg_2. All of this needs native graphics, which the calling test classes declare.

The per-app tests keep their test names and just delegate. They drop their imports and their R import, since Jobs uses the shared R. The blue app passes its ClockThemeActivity and the cross app passes LiveClockWallpaper. I should still look at whether the per-app checks that no longer appear in the shared jobs, such as the ads view check in one app, need a home. The shared jobs should pin down list visibility per tab, the stored indices, the preview pixels, the save toast and finishing. They should also cover stored art on reopen and the wallpaper's background, dial, digits and hands at the current time.